When the app disconnects from a Wi-Fi network it joined through a network suggestion, the suggestion it registered is not removed. Removal is attempted with a suggestion built from only the current SSID, which does not match the one that was added. Repeated connects also stack up duplicate Wi-Fi callback registrations. Disconnecting should cleanly undo what connecting set up, so stale suggestions and callbacks don't pile up.

Today the connect path builds a full WifiNetworkSuggestion, with the SSID and whatever else the builder is given, and passes it to wifiManager.addNetworkSuggestions, then keeps no reference to it. On disconnect the code builds a fresh suggestion with only setSsid(wifiInfo.ssid) and calls removeNetworkSuggestions. That object probably doesn't equal the one that was added, because the fields differ and wifiInfo.ssid is likely quoted. So the removal probably fails and logs a non-success status, and the real suggestion stays. I want to hold on to the exact instance in a nullable field on NetWorkUtil when I add it. On disconnect I pass that instance to removeNetworkSuggestions and then clear the field so a second disconnect doesn't remove it again. If nothing was added, the list is empty and the call removes every suggestion the app has added. Rebuilding a matching suggestion on disconnect would mean duplicating the builder arguments, which is fragile.

The other issue is that registerNetworkCallback with wifiCallback runs on every connect attempt. Registering the same callback twice throws, or at least leaks. Unregistering first inside a try/catch handles the first call, where the callback isn't registered yet. A test should check that connect, disconnect, connect again gives a success status from the removal and doesn't throw on the callback registration.